In LauncherHelper's two activity-launch paths, a local boolean called `success` decides whether the intent starts with a scale-up animation. The name suggests the launch already succeeded, when it actually means "use the animation." Anyone reading the try block could take it for a result flag. The flag should be renamed so it plainly says what it controls, with launch behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

Both launch methods set the boolean to true only when three things hold: a source view is present, the SDK is at least JELLY_BEAN, and the intent lacks the INGORE_LAUNCH_ANIMATION extra. When it is true they call startActivity with ActivityOptions from makeScaleUpAnimation, using the view's measured size. Otherwise they take the plain path. Nothing about the launch result is recorded in it, so `success` misleads. The comment in the first method already talks about "the scale-up animation," so I am calling the flag `scaleUp` to match. I also thought about inlining the condition straight into the if, but in the second method the CALL_PRIVILEGED-to-CALL action rewrite sits between computing the flag and using it. A named flag keeps both methods parallel and readable.

This is a pure rename inside each method's own scope. I change the declaration, the assignment and the if in both places and touch nothing else. The extra key string keeps its existing spelling, because other code may send it exactly as written. Since behaviour must not change, a test should check three things. A launch with a view on a modern SDK goes through the options-bundle startActivity. A null view or the opt-out extra takes the plain path. The privileged call action is still rewritten before launch.